The edit-navigation action and the screens around it keep their navigation controller under an unclear type named A1.G. They reach it through a static helper, A1.G.a(controller, route), and through a field named b. That makes the code hard to read and leaves it bound to an opaque class. The controller should be typed as the standard androidx NavHostController everywhere it is passed, and routes should go through its ordinary navigate call. The routes and the behaviour after navigation must stay as they are.

Today NavigateToEditAction stores its controller as A1.G and navigates with A1.G.a(navController, route). In mode 0 it builds "add_edit_record_screen?recordId=" plus the record id, and that concatenation turns a null id into "recordId=null". In mode 1 it builds "add_edit_vehicle_screen?vehicleId=" and skips navigation when the vehicle id is null. In both modes the tryShow/load step runs afterwards whenever the activity is non-null. None of this is actually wrong. The problem is that the type and the helper name say nothing, so every reader has to work out that A1.G is a nav controller. The clear fix is to type the field and both constructors as NavHostController and to call navController.navigate(route) directly.

One option is to keep A1.G and give it a readable alias. That would leave the static-helper call style and the field b in place. Switching to NavHostController instead pulls along the classes that build or share this controller. RecordsScreenContent, ActionContent and DeleteDialogContent need their fields, constructors and locals retyped. ActionContent reads the current back-stack entry through navController.b.current, which has to become the equivalent impl field. CarDetailScreen currently holds a Navigator, and that changes to NavHostController as well. Other callers that construct these classes probably need the same retyping, and the compiler will flag any I miss.

The route strings, the null-vehicle skip and the null-record "recordId=null" text stay exactly as they are. I am not fixing those here. A test should pin down that each mode calls navigate once with the expected route string. It should check that a null vehicle id causes no navigate call while the activity step still runs. It should also check that the remember/changedInstance caching in the composables still keys on the controller instance.